In the P10 countdown screen, resuming after a pause starts a second countdown timer while the first one keeps running. Each tick handler and each finish handler then fires more than once, and the screen can close or move on earlier than it should. Separately, confirming the cancel dialog only marks the session as canceled, and the dialog stays open on the screen. After resume, exactly one countdown should be active. Confirming cancel should close the dialog and leave the activity.

Right now the timer in onCreate is created anonymously and started inline, so there is no handle to it. When the resume handler runs, it builds another anonymous CountDownTimer from timeRemaining and starts it. The original timer is never cancelled. Its onTick probably skips work while isPaused is true, but after resume both timers are live. Both can update the display, and both onFinish methods call overridePendingTransition and finishAffinity. I'll keep the timer in a field, countDownTimer, and assign it in both places. Before building the replacement on resume, I cancel the old one. Simply guarding with more flags would still leave orphaned timers ticking every 100 ms and would not stop the duplicate onFinish.

In the cancel dialog's positive handler, the code shows the interstitial if it is ready and sets isCanceled, then stops. I'll add dialog.dismiss() and finish() so the dialog goes away and this activity closes. That matches the existing comment that buttons use finish and not finishAffinity. The running timer probably still fires after finish unless its callbacks check isCanceled; that needs a look.

A test should pause, then resume more than once, and confirm that onFinish runs only once. It should also confirm that tapping the cancel dialog's positive button dismisses the dialog and finishes the activity.